LaunchActivity, the screen every app start passes through, no longer fits the application setup. It still refers to the old base application class for the Facebook-login check and for its preference reads and writes. Its session, navigator, analytics store and rate-app helper are plain public fields that nothing fills in, so the startup checks, rate prompt and launch analytics event may run against null. The launch screen should again receive its collaborators from the app's dependency injection and read the app's single preference store. Its startup behaviour should also be pinned down by tests, because every user goes through this screen.

Today LaunchActivity declares session, navigator, analytics and rateHelper as public fields with no annotation, so no injector sets them. Its checks go through CommonApp. The Facebook check calls CommonApp.isLoggedInWithFacebook(). The account-error check reads the "acount_error" key. The rate-prompt logic writes "app.first_launch" when RateAppPreferences.getFirstLaunch() is zero seconds and reads "app.rate_done". The analytics event adds a clubName property from "primary_club.name" when Virtuagym.prefs.hasPrimaryClub(). The base application is now CommonApplication. It holds a static PreferenceStore named prefs, keeps isLoggedInWithFacebook reading KEY_FACEBOOK_LOGIN, and builds the application component in onCreate. So the CommonApp references have to move to it.

For the four collaborators I mark each field with @Inject from javax.inject. The other option is to have the activity build them itself in onCreate. I reject it because RateAppHelper already has an @Inject constructor that takes an Activity, so it is meant to come from an activity-scoped graph. Field injection also lets a test swap implementations. Fields need to stay non-private for Dagger's members injection. Something still has to call inject on the activity before onCreate's logic touches these fields. That is probably BaseActivity or an activity component hung off CommonInjector.applicationComponent, and I still need to check that LaunchActivity has an inject method there and that the component can provide Session, Navigator, DataStore and RateAppHelper.

The prefs switch is otherwise mechanical, and the keys and defaults stay exactly as they are. "acount_error" keeps its misspelling, because PreferenceStore.KEY_ACCOUNT_ERROR uses the same spelling and stored values must keep matching. One edge case is the first-launch write. It stores milliseconds, and getFirstLaunch reads the same key back through Timestamp.fromMillis, so the zero check still works on a fresh install.

A Robolectric test should cover the startup branches. When no one is logged in, the activity finishes and opens the login action with an empty message. A Facebook login without an access token logs the user out, clears the Facebook flag and shows the Facebook error message. With a token present, no activity starts and the user stays logged in. An account error logs out with the account error message. Beyond that, the test should check that the first launch time is recorded once. It should also check that the tracked event carries clubName only when a primary club exists.